The bus route search callback in ObservableBusRouteSearch still uses opaque parameter names p0 and p1, so it is hard to tell which is the result and which is the status code. Give them meaningful names without changing how the stream behaves.

Right now onBusRouteSearched takes p0 and p1. It returns early if disposed. When p1 equals AMapException.CODE_AMAP_SUCCESS it emits p0 only if non-null, then completes. Any other code sends onError with "公交路径查询失败". The comment already explains this, but the condition itself reads poorly, and a reader has to remember which placeholder is the code. I'm renaming them to result and code, the same names the regeocode and walk route callbacks are getting.

This is a pure rename and the logic must not move. A null result with a success code still completes without emitting. That differs from the walk search, which treats null as an error, and I'm deliberately not aligning them here. Kotlin named arguments could in principle break callers, but the SDK invokes this override, so probably nothing is affected. A test should check that success with a non-null result emits once then completes, success with null completes with no items, other codes give the error message, and a disposed observer receives nothing.